The state selector keeps its chosen state, such as Ohio, and the right list and menu across a device turn, but not when the system destroys and rebuilds the screen, for example after the process is ended. Users then come back to a lost choice, so the selection should survive a full restart too.

Today the selector opens with the pickers button, and choosing "O" picks Ohio. A change to landscape then goes through configurationChange on the Robolectric controller, and the test expects the expandable list to have 17 groups. That path probably keeps in-memory state through the configuration change, because the activity object lives on or the retained fields are copied over. A true rebuild, where the system makes a new instance from a saved bundle, is never tested, so any state held only in fields is probably lost there. I need the selector to write its chosen state and the visible list or menu into the saved instance state and read them back on creation. Other files, most likely the StateSelector activity itself, have to change for that.

For the test, I extend the existing scenario instead of writing a new one. After the configuration change I call controller.recreate(), then fetch the new selector from controller.get(). The same checks must then pass: the 17 groups, the name shown, the right menu, and the previous view hidden. I rename the test method so it names the restart case.